Blurred posters can end up showing the wrong image. When the same ImageView is asked to load a new blurred poster, for example while scrolling a recycled list, an earlier request can still finish and blur its bitmap into the view. Each view should show only its latest poster, with stale loads dropped, and the blur should still use the full-size bitmap.

Right now loadPosterWithBlur sets a color placeholder from dominantColor and then loads the bitmap into an anonymous CustomTarget. Its onResourceReady hands the bitmap to Blurry, which draws into the captured imageView. Because a CustomTarget has no link to the ImageView, Glide cannot tell that a later request for the same view replaces the earlier one. So the older load is never cleared, and whichever bitmap arrives last gets blurred into the view, even if it belongs to a different row. Tying the target to the view with CustomViewTarget fixes this, since Glide then cancels the previous request on that view when a new one starts.

A CustomViewTarget measures the view by default, which would change the size of the bitmap fed to Blurry. I keep the current behaviour with override(Target.SIZE_ORIGINAL) and do not downsample. CustomViewTarget also requires onLoadFailed and onResourceCleared. Both stay empty, so on failure the dominant-color placeholder stays in place. A test should start two loads on one view and check that only the second URL's bitmap reaches Blurry.